The calculator source is full of misspelled and misleading names, which makes it harder to read and search than it should be. The operator check is spelled "Oparetor", the percent handler "precent", the tab listener "Listiner", the history click handler "Litener", and the operator counter "oparatorC". The method that handles the "log(" token is named as if it were base-2. The console message for a failed calculation also reads "Eror in math". Please correct these names and the message so the code reads plainly. Calculation results and app behaviour must stay exactly the same.

In the expression converter, calculateSp runs a chain of private rewriting passes over the input string. Each pass finds a function token, evaluates its argument, and splices the number back in. One pass is the percent pass, spelled precent. Another handles "log(" but is called log2, a name that suggests base 2. Whatever base it uses, the call site reads wrong next to log10, because the token it looks for is plainly "log(". The character test isOparetor decides what counts as an operator: '+', '-', '*', '/' and '^'. setString, correctPar, the percent pass and every function pass use it. setString also keeps a counter, oparatorC, which sizes the num and par arrays as one more than the operator count.

There is no functional bug here. The need is readability. Misspellings spread through every pass make grepping unreliable, and the log2 name invites someone to "fix" the maths to base 2. In the activity class the same problems appear again. There is a private isOparetor for button styling, a protected inner class MyTabListiner used for the three tabs, a public onItemClickLitener called from the history list's click listener, and a printed "Eror in math" message.

I'm doing straight renames: precent to percent, log2 to log, isOparetor to isOperator, oparatorC to operatorCount. In the activity, MyTabListiner becomes MyTabListener, onItemClickLitener becomes onItemClickListener, and the message text is corrected. I considered keeping the old names as thin aliases. That isn't worth it. The converter methods are all private, and the tab listener is an inner class only used inside the activity. I'm not touching what the log pass computes. Its result stays the same, and only its name stops claiming a base.

Some edge cases need checking before this is safe. Naming a private method log(String) inside Convert should not collide with Math.log, since that takes a double and is normally called qualified. I still need to make sure nothing in the class statically imports Math.log or calls an unqualified log with a different meaning. onItemClickLitener is public, so I need to search the project for any other caller, including layout XML onClick attributes, before renaming it. The two isOparetor methods are separate private methods in different classes with different parameter types, so renaming each one only affects its own class. The message change only alters console output.

Every call site must move with the renames. That means the calculateSp chain, the loop in the square-root handling, correctPar, both loops in setString, the percent pass, and each trig, log and inverse-function pass in the converter. In the activity it means the three setTabListener calls, the anonymous onItemClick body, the styling loop, and the inner class constructor. A compile will catch any missed reference, since the old names disappear.

Tests should pin down that results are unchanged. The percent doc comment gives examples to check: "50%200" should still become "100.0", and a trailing "+50%" should still leave "+0.5". The setString comment says parsing "2*(3+4)" gives num [2,3,4], op [*,+] and par [abc,(,)], and that should still hold. An input containing "log(" should give the same value as before the rename. A plain expression with several operators should still size num as one more than the operator count.